The NeoForge entry class carries a separate private helper and three Minecraft imports only to give NameColors its waypoint-colour callback. That is more ceremony than the small job needs. The class should be more compact, and players' locator-bar waypoint colours must behave exactly as they do now, including clearing the colour.

At present the constructor calls NameColors.init with the config directory and a method reference to modifyWaypointColor. That method takes the ServerLevel, ServerPlayer and int colour. It fetches the level's ServerWaypointManager, untracks the player, and sets waypointIcon().color to Optional.empty() when the colour is -1 and to Optional.of(color) otherwise. Then it tracks the player again. Nothing else uses the helper, so I am folding it into a lambda passed straight to init. The parameter types come from the callback interface, so the ServerLevel, ServerPlayer and ServerWaypointManager imports can go. Optional is still needed.

I keep the untrack, mutate, re-track order. Re-tracking is probably what pushes the new icon colour to clients, so mutating first and then tracking again would likely leave stale colours. The lambda calls level.getWaypointManager() twice instead of holding it in a local. That should be harmless if it is a plain getter, but I still need to confirm it returns the same manager both times.

ColorMap gets the same tidy-up, with its java.nio.file and java.util imports collapsed to wildcards. I need to check that no simple name clashes between the two packages. A quick check should confirm two things: changing a player's colour still updates their waypoint, and -1 still clears it.